The store screen has two problems. If there is no user record yet, the coin counter shows the word "null" instead of a number. The counter is refreshed after a rewarded ad and after each coin purchase, and the same thing happens there. Rewarded ads are also a one-time offer per screen visit. After the first ad is watched, the same finished ad is kept, and no new one is fetched. The coin counter should always show a number, with zero when there is no user. Each later tap on the rewarded-ad button should have a fresh ad to show.

The coin label in StoreActivityActivity is filled in several places: once in onCreate, once in the reward callback of showRewardedAd, and once in each branch of the purchase handler that covers listIdInApp[0] to listIdInApp[3]. Every one of them does userItem?.coins.toString(). When getUser(1, db) returns null, the safe call gives null. Kotlin's toString on a nullable receiver then turns that into the literal text "null", and that text lands on screen.

The fix for the label is to fall back to zero before converting, using (userItem?.coins ?: 0).toString(). I'm applying it at all six sites rather than only the first one. They are copies of the same refresh, and leaving any of them unchanged would let "null" come back after a purchase or a reward. A shared helper for the refresh would be tidier. For now I'm keeping the edit to the exact expression so the purchase branches keep their current shape.

The ad problem is in showRewardedAd. It does rewardedAd?.let { ad -> ad.show(...) } and never touches the field afterwards. A rewarded ad object can only be shown once, but the field still holds the used ad. The next tap calls show on it again and never reaches the fallback branch. Nothing in this path asks for another ad either. My plan, inside the let block, is to clear rewardedAd and call loadRewardedAd() before calling ad.show.

The other option is to reload only when the ad is dismissed, through a full-screen content callback. That adds a callback for little gain. Loading right away also gives the next ad more time to arrive before the user taps again. The captured ad local keeps the ad being shown safe even if the new load finishes and replaces the field first. Clearing the field before show also covers a fast second tap while the ad is still open. That tap now drops into the existing "not loaded yet" branch instead of trying to show a consumed ad.

For tests, the label is the easy part to pin down. With no user row in the database, textCoin should read "0" after the activity starts. It should never contain "null". After a reward or a purchase with a real user, it should show the stored coin count. The ad behaviour is harder to test directly because it needs a fake ad. If the project can inject one, a test should check two things. After showRewardedAd the field is null and a load has been requested. A second tap before that load finishes goes to the fallback branch and does not show the same ad again.